Picking a background photo and cropping it misbehaves in three ways. If the picked image has no usable media row, resolving its path crashes instead of failing quietly. If resizing the picked image fails, the crop screen still opens on a file that was never written. And backing out of the crop screen without pressing Done still replaces the current picture with whatever cropped bitmap is lying around from before. A pick that cannot be used should open no crop screen, and a cancelled crop should leave the shown picture alone.

getPathFromUri queries the Uri and, when a cursor comes back, calls moveToFirst without checking its result, looks up the DATA column and reads it straight away. An empty cursor, or one without that column (getColumnIndex gives -1), makes getString throw, and the cursor is never closed on that path. I want it to give null in both cases: read the string only when moveToFirst succeeds and the index is not -1, and close the cursor in a finally so every path releases it. The null-cursor fallback to uri.getPath() stays as it is.

In handleGalleryResult the resize is wrapped in a catch that only prints the stack trace, then carries on building the intent for ImageCropActivity with the temp path. A failed resize, including one caused by a null path from the lookup above, means the crop screen gets a file that is not there. Returning from the catch is the smallest fix; the crop activity probably also closes itself on an undecodable path, but the caller should not open it at all. The method comment should mention that no crop screen opens in that case.

For request 5 the result arrives through the static ImageCropActivity.scaledBitmap, which is not cleared between crops, so a cancelled crop reuses a stale bitmap. Checking resultCode == RESULT_OK before taking it keeps the current picture on cancel; the imageView refresh from AppConfig.backgroundBitmap stays unchanged. Tests should cover a media Uri with no row giving no started activity for result, and RESULT_CANCELED with a non-null scaledBitmap leaving the shown bitmap the same instance.